In `ProductListContract`, the data source method `getProductList` declares its callback as `CommonCallback<GetCodeResponseEntity>`, which is the login code-fetch response type. It should deliver a `ProductListResponseEntity`, so presenters receive a typed product list instead of an unrelated login entity.

Right now `ProductListContract.DataSource.getProductList` takes a `CommonCallback<GetCodeResponseEntity>`. The contract already imports `ProductListResponseEntity`, and that is the natural payload. The generic is probably left over from copying a login contract as a template. `RecruitListContract` has the same problem with `getRecruitList`, so I'm fixing both together. The alternative would be to keep the generic and cast or convert inside the presenter, but that hides a wrong type declaration instead of fixing it.

Changing the callback type means the `GetCodeResponseEntity` import is no longer used here, so it goes. Every class that implements `DataSource` and every presenter that passes a callback to `getProductList` has to switch to `ProductListResponseEntity`, or compilation breaks. I still need to look at whether the network layer's parsing actually produces that type. A test should check that a successful response reaches the callback as a `ProductListResponseEntity` with the list data filled in.